The shared context-helper object in io.sentry.util and its methods carry meaningless one-letter names (c_2, e, j, l, b…), so permission checks like the one in PermissionGrantedObserver are unreadable. Give the object and its methods descriptive names and update every caller, keeping behavior unchanged.

PermissionGrantedObserver dismisses the "permission" snackbar and dialog when state data is present and c_2.e(permissionHelper.activity) returns true. That helper checks fine location, and from Android 10 on also background location. A reader can't tell that from the name, and the same opaque call appears in PermissionObserver and ErrorDialogObserver. Its siblings have the same problem: j resolves a theme color, d a theme attribute, l a drawable, v night mode, q the notification manager, b builds an Offset. I'm renaming the object to ContextHelpers and each method after what it does, such as hasAlwaysLocationPermission and themeColor. I'm not adding local wrapper functions in each observer, because that would leave the confusing names at the source.

This is a pure rename. The bodies stay identical, and @JvmStatic stays so that Java callers keep compiling. Every reference has to move with it: fully qualified calls in MapEventListener, BadgeRenderer, Shimmer, SearchActivity and the others, and the aliased import `c_2.j as resolveColor`. A project-wide search for c_2 should come back empty afterward. No new tests are needed, but the existing permission-observer tests should still pass unchanged. It would also be worth having a test that pins hasAlwaysLocationPermission to the SDK_INT < Q branch, so that fine location alone is enough on older versions.